The move/copy destination picker hands its outcome back to its callers as bare integers: 6 for a move, 85 for an item move, 8 for a copy, 136 for an item copy, and 9 for leaving from the root level. The callers compare against the same literals. Nothing ties sender and receiver together, so a typo or a drift on either side silently breaks move or copy. These outcomes should be referred to by shared, named values that every participating screen uses.

Right now MoveOrCopyPositionActivity calls setResult with literal codes. In the confirm path it returns 6 or 85 when isMove is true, picking between them by isItemMove, and 8 or 136 otherwise, picking by isItemCopy. In two places, the back navigation with getBackStackEntryCount() == 1 and onBackPressed, it returns 9 with an empty Intent and finishes. ChoseFileTypeActivity relays those same numbers, and FileBrowserFragment branches on them. The only contract is that each file repeats the same magic numbers, and comments have to explain what 85 or 136 means.

I'm moving the values into ContextBase, which the neighbouring code already uses for shared state, as RESULT_MOVE, RESULT_ITEM_MOVE, RESULT_COPY, RESULT_ITEM_COPY and RESULT_MOVE_COPY_CHOSE_SPACE. A private constant in each class would still leave sender and receiver free to disagree. This activity needs the ContextBase import. The numeric values must stay 6, 85, 8, 136 and 9 so behaviour doesn't change for any caller I haven't converted yet. The same cleanup applies elsewhere: the sort result (2) and several request codes in other fragments and activities. ChoseFileTypeActivity still starts the copy flow with a literal 8, and that probably deserves a follow-up.

A test should check that each constant equals its old literal. It should also check that confirming in each of the four isMove/isItemMove/isItemCopy combinations yields the expected constant, and that backing out at the root yields the chose-space code.